When the app gets a runtime permission result, the album screen in React Native is never told about it. The activity looks for the album-state callback on the wrong kind of package, so the notification does not reach the page. The page's album state should refresh after the user grants or denies a permission. The resume log message also needs updating.

Right now onRequestPermissionsResult walks the React instance manager's package list and looks for a TextItemSource. It casts that package to reach albumNotifier.addAlbumStateNotification and invokes it with "Android 权限回调". The album-state callback lives on the DesignBridgeManager module, though, and that module is registered through DesignReactPackage. The instanceof check should target DesignReactPackage. That package also needs to keep the module it builds in createNativeModules in a public albumNotifier field, so the activity can reach it. I'm storing the instance on the package rather than looking the module up through the ReactContext. That keeps the existing loop and the try/catch intact. An exception in one callback is still printed and the loop moves on.

There are edge cases. createNativeModules may run more than once, and albumNotifier then holds the most recent module. Before modules are created the field is null, and the catch handles the resulting NullPointerException just as it would if addAlbumStateNotification itself were null. I still need to check whether TextItemSource is used anywhere else. The onResume log switches to EditorStringConstants.onResumeCalledMessage, and that constant must exist. A test should check that a permission result invokes the DesignBridgeManager callback once.